ExoPlayerAdapter still refers to VideoRendererImpl and DefaultExtractors, both of which were renamed elsewhere in the project. As a result it no longer compiles against the current renderer and extractor classes. It should build the video renderer and pick the default extractor set under their current names, with no change in playback behaviour.

The constructor builds the video renderer as VideoRendererImpl, passing the context, ClientFactory3.DEFAULT, 0, ScreenState.mainHandler, this and -1. When building a ProgressiveMediaSource, the adapter chooses AlternateExtractors.INSTANCE if AdFlags.extractorFlag is set in storage, and DefaultExtractors.INSTANCE otherwise. Other files now expose these classes as VideoRenderer and ExtractorListFactory, so these two references are stale. I am only changing the names. The constructor arguments and the flag-based choice stay exactly as they are, which keeps the behaviour identical.

I still need to check a few things. VideoRenderer's constructor should accept the same six arguments. ExtractorListFactory.INSTANCE should satisfy the TrackSource type. The field type of videoRenderer may also need updating if it was declared as the old class. The imports probably need adjusting too.

A test should confirm two things. First, the adapter constructs without errors. Second, with extractorFlag off, the progressive source gets the default extractor list, and with it on, it gets AlternateExtractors.